The join helpers in ViewBindingsKt, joinTopicValues and joinNonBlankValues, go through the project's SequenceUtils and CollectionUtilsKt wrappers. They call joinToString with null placeholders and a numeric mask (62) in place of real arguments. That is hard to read and ties the code to those wrapper classes. Calls should go to the Kotlin standard library's SequencesKt and CollectionsKt directly, with explicit join options. The joined output must stay exactly as it is today.

Right now joinTopicValues filters the tags with isNonBlankTopic, maps them through getValueText, and joins the result. joinNonBlankValues filters the strings with isNonBlank, collects them to a list, and joins that. Both pass the separator plus null, null, 0, null, null, 62, null. This is the defaults-mask form, and the mask says to use the defaults for prefix, postfix, limit, truncated and transform. I am switching to kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt, the same way the other helpers in the project are being moved. Once I do that, I have to spell out the defaults myself: empty prefix and postfix, limit -1, truncated "...", and a null transform. The concrete values have to match the Kotlin defaults. If I copied the placeholder zero for limit, every non-empty join would come out as just "...".

A test should cover a mixed list, such as blank and non-blank strings or topics, with a custom separator. It should check that blanks are dropped, order is kept, and there is no trailing "..." for long inputs. An empty input should give "". Other wrapper callers still need a check.